PictureSaveTask reaches into CameraActivity in awkward ways. It reads the view binding through a static helper, CameraActivity.getBinding(activity), and it passes activity.getActivity() as the context for the media scan. The save path should use the activity's own accessors so it reads like ordinary Android code and stays simple to maintain.

Right now the bitmap callback copies the frame to ARGB_8888. It fetches the binding through CameraActivity.getBinding(activity) to reach cameraCaptureView and templateAddContainer, and it composites the overlay when there is one. After writing the file it calls MediaScannerConnection.scanFile with activity.getActivity() as the Context. The static getter takes the activity only to hand back that same activity's binding. The getActivity() call looks like it hands back the activity itself, since scanFile needs only a Context. Both are roundabout. Other classes, such as HistoryUiTask with MapHistoryActivity, are also moving from a static getBinding(x) to x.getBinding().

I'll call activity.getBinding() and pass activity straight to scanFile. This depends on CameraActivity exposing an instance getBinding(). That needs a look, along with whether getActivity() is still used anywhere else before it goes. Behaviour shouldn't change. A test should check that the saved file still includes the overlay when templateAddContainer has children, and that the scan callback still fires CameraActivityTask kind 0.